Layout sizes in the UI code are written as the bare literal -1, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizes should use the platform's named MATCH_PARENT constant so the code explains itself.

In ActionSheetAdapter.createView each item TextView gets AbsListView.LayoutParams with width -1 and a height of AppContext.dpToPx(45). Part of a comment exists only to say that -1 is MATCH_PARENT. BaseActivity.addToActionbarCenter has the same pattern: it boxes -1 into Integer.valueOf calls for ViewUtils.setViewSize. The literal is the real value of MATCH_PARENT, so runtime behaviour is fine. The problem is readability. The meaning lives in comments that can drift, and a reader might confuse it with WRAP_CONTENT's -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. In BaseActivity that means dropping the Integer.valueOf boxing, so I still need to check that ViewUtils.setViewSize accepts an int or autoboxes one. The comments that existed only to decode -1 can go. The sp note about setTextSize(16) stays, since it still says something useful. Other call sites probably use the same literal and need a sweep. Behaviour doesn't change, so a test only has to confirm that the items and the centered actionbar view still fill their parent's width.